The matches screen no longer fits the shared top-bar and error-box components, whose parameter names have been reworked. It should build again against their current signatures, keeping the calendar icon, the date-picker action and the retry-on-error behaviour exactly as users see them now.

Today MatchesScreen passes the calendar icon to MainTopBar as `icon` and the date-picker HeaderAction as `action`. It wires the error state's retry as `ErrorBox(s.message, onRetry = vm::refresh)`. The shared components have been reworked in the same effort, most likely to fit the new match-detail and referee/venue screens, so these named arguments probably no longer resolve. I still need to confirm the exact new signatures in the components file. My working assumption is that the top bar now takes `titleIcon` and `extra`, and the error box takes `onClick`.

I could add deprecated aliases in the components to keep this call site as it is. That would leave two names for one thing across a growing set of screens, so I am updating the call site instead. Only the argument names change. The calendar icon, the HeaderAction lambda with its zero-based month adjustment, and `vm::refresh` as the retry target all stay as they are. Other screens that call MainTopBar or ErrorBox probably need the same renames, so I should search for them.

A test should check three things. The screen compiles. Tapping the error box still calls refresh. The calendar header action still opens the date picker with the correct month.